The intro content fragment, which shows the horizontal list of activity type previews for an SD card, refers to RxJava and RecyclerView classes and methods by short, unclear names (b_2, c_2, n_2, K(), J(), T(), U(), t1() and so on). It also looks up three preview image views by ids that should be checked against the preview layout. Nobody can read or safely edit the code in this state. It should use the ordinary library APIs and correct view ids, so that it builds and can be maintained. What the user sees should not change.

The fragment does four things. observeActivityTypeRequest subscribes to the adapter's selected-type stream. On each selection it plays a click sound, walks the layout manager's children looking for an ActivityTypePreviewView whose type matches, and, if it finds one, picks out three ImageViews and publishes an ActivityPattern with them. If no attached preview matches, it returns without publishing. observeData first disposes any earlier card request, then loads the card with a 200 ms delay, observes the result on the main thread, and sends it to showData or showError. observeDownloadRetry reloads the card on every cameraEvents emission. onPause releases all of it. The logic is fine. The trouble is that every library touchpoint is written as an unclear short name, so it can't be reviewed.

My plan is to translate each of these names to the standard RxJava 2 or AndroidX member, keeping the same call shape and arguments. The call sites make most of the mapping clear. b_2 is the container that collects subscriptions, so it is CompositeDisposable. c_2 is a single subscription with an is-disposed check and dispose(), so it is Disposable. The single-argument T is subscribe with a Consumer, and the two-argument U is subscribe with onNext and onError. N(a_2.a()) is observeOn(AndroidSchedulers.mainThread()), and k(200, MILLISECONDS) is delay. On the RecyclerView side, K and J on the layout manager are getChildCount and getChildAt. n_2 is LinearSnapHelper, h is addItemDecoration, and t1(2) is smoothScrollToPosition(2). I am not restructuring anything: no view binding lookups instead of the child walk, and no lifecycle-aware wrapper. The goal is readability with unchanged behavior, and a refactor would hide any mistake in the mapping.

The one mapping that needs real thought is disposable.d() in onPause. The comment there says onResume subscribes all three again. That means the container has to stay usable after a pause, so the right call is clear(), not dispose(). A disposed CompositeDisposable immediately disposes anything added to it later, which would silently break the click and retry streams after the first pause. dataRequestDisposable is separate. It is still checked with isDisposed before dispose(), both in onPause and before each new request, so a slow answer for an old card id can't replace the newer list.

The view ids change too. board_view, pattern_preview_low and pattern_preview_high become area_map_image, app_map_image and creation_cover_image. Those are probably the ids the preview item layout really declares. I still need to open that layout and confirm it, because findViewById returns null on a wrong id, and the null ImageViews would then be passed on through the published payload. The ClassCastException risk in the child walk, where every item must be a ViewGroup whose first child is an ActivityTypePreviewView, stays as it is. The early return when no preview matches also stays.

The same translation is going on across the project in the same way. BluetoothActivity uses CompositeDisposable, Disposable, Completable.timer and dismiss(). ModelDownloadFragment uses observeOn, subscribe, ContextCompat.getColor, setStyle, requireDialog and setCancelable. SwipeDeleteCallback uses PublishSubject. I'll keep the mappings consistent with those files so that one name never ends up meaning two different things in two places. The build also needs the io.reactivex and rxandroid artifacts on the classpath, which I should check.

Tests should pin down the behavior rather than the names. Requesting two card ids in quick succession should deliver only the second card to showData. After onPause and then onResume, a selection should still play the click and publish a pattern, and a cameraEvents emission should still reload the card; this is the check that catches clear() versus dispose(). A selection with no matching attached preview should publish nothing. The list should scroll to position 2 only when its horizontal scroll offset is 0.